The device heartbeat is flaky in two ways. Calling stop() when the heartbeat is not running (before start, or a second time) crashes the app. The failure counter and offline flag are also touched both by the heartbeat check and by retryHeartbeat(), which probably run on different threads. That can lose a reset or post a DEVICE_OFFLINE or DEVICE_ONLINE event twice or not at all. stop() should be harmless to call at any time, and each edge event should fire exactly once per transition, even when a manual retry overlaps a running check.

Right now the heartbeat check changes failCount in many branches: it resets it to zero on a good reply and increments it on every failure path, including exceptions. It then reads failCount and offline to decide whether to post DEVICE_OFFLINE (third consecutive failure, while not already offline) or DEVICE_ONLINE (count back to zero while offline). retryHeartbeat() clears both fields and calls checkDevicesAsync(). The check most likely runs on the handler thread, while retry is probably called from the UI. Nothing orders these writes, so a retry can land between the check's increment and its edge test. The offline test and its set are also two separate steps.

I want to guard every write to failCount and offline, and the edge block, with one monitor on this. I am not using AtomicInteger or volatile, because the edge logic is a compound check-and-set across two fields. Only a shared lock keeps "failCount >= 3 && !offline" and "offline = true" together. I need to confirm that the check method belongs to HeartbeatDevice itself and not to an inner Runnable. Otherwise `this` would be a different monitor from the one retryHeartbeat() uses. Posting while holding the lock is acceptable only if ActivityBinder.post does not block or call back into this class. That still needs a look.

For stop(), the doc says it leaves the handler and looper null. So a second call, or a call before start(), dereferences null. An early return when heartbeatHandler is null covers both cases. Tests should check that stop() twice and stop() before start() do not throw. They should also check that three failures post exactly one DEVICE_OFFLINE, that one later success posts exactly one DEVICE_ONLINE, and that a retry racing a check never produces duplicate edges.